The account deletion test in MyAccountTest ends as soon as the closing dialog is tapped, so it never confirms that deleting the account actually signs the user out. The test should wait for the sign-out to finish and fail if the stored tokens remain.

Right now the test taps the delete confirmation, waits until the dialog text shows up among the page texts, taps close, and stops. Nothing checks what happens after that. Deleting the account signs the app out: the profile is cleared first and the tokens after it. That means the test can pass even when the tokens are never cleared. It can also return while the sign-out is still in progress, which may leave state behind for later tests.

I'll finish with a waitUntil that polls the TokenManager, fetched through KoinFactory.get, until getAccessToken() returns null. It has to be a wait and not a single assertion, because the clearing happens after the profile step and is probably asynchronous. I'm checking the access token instead of the profile because it goes last, so once it is null the whole sign-out is done. The only other change needed is the imports for KoinFactory and TokenManager.